The armor material definitions pass toughness and knockback resistance as `(float) 0` casts. Other generated code in the project has the same kind of noise, such as `(Slot)` casts and `(int) (1)` wrappers. These casts add nothing and make the constructor calls harder to read. I want the redundant casts gone from the Sangresita armor material and the other armor classes, with exactly the same armor values and the same behaviour.

In SangresitaArmorItem, ARMOR_MATERIAL is built with durability 105, a Map.of of defense values per ArmorType, enchantment value 63, the silent SoundEvents.EMPTY holder, then `(float) 0, (float) 0` for toughness and knockback resistance, and finally the repair tag and the equipment asset key. Those two parameters are floats, so plain int literals widen to 0.0f implicitly. The casts don't change the value or which constructor gets picked, because there is only one ArmorMaterial constructor taking this argument list. Dropping them is purely cosmetic.

I'm making the same edit in the Siderite, Rosalita, Tourmaline and Super_diamont armor classes so they stay consistent. In the trade procedure I'm also removing the `(Slot)` casts and `(int)` wrappers, and with them the now-unused Slot import. That cleanup assumes `getSlots()` already returns a typed list of Slot, which I should confirm before relying on it. I'm not touching anything else: the durability, defense map, enchantment value, tags and asset keys stay exactly as they are. It's worth a compile check to confirm nothing depended on the casts. A small test could assert that the material's toughness and knockback resistance are still 0.0f and its durability is still 105.